The Azure Data Lake writer opens a stream on the input file object and never closes it, so every write leaks that stream and whatever file handle or resource sits behind it. The input stream should be released once the upload ends, whether it succeeds or fails.

Right now the writer creates the remote file with IfExists.OVERWRITE inside a try-with-resources, so the output stream is always closed. The input, though, comes from an inline fileObject.openStream() passed straight to IOUtils.toByteArray, and nothing ever closes it. Whether the read succeeds or throws, the stream stays open. That probably holds file handles or connections until garbage collection gets to them, which hurts in repeated or looping runs.

The smallest fix is to declare the input stream as a second resource in the same try-with-resources and read from that variable. Both streams then close in reverse order of declaration. The remote file is created before the input is opened, so if openStream fails the output is still closed. That failure surfaces through the existing IOException handler, and an empty remote file may be left behind, as it could before. A test should check that the input stream gets closed after a normal write and after a write that fails.